The maps tile provider proxy still uses the old local Tile model, RemoteProxy base and WalletServiceImpl helpers. The other delegate proxies are moving to the shared Google Play services model types and common binder plumbing. Bring this proxy in line so tiles cross the binder with the same types and helpers.

Today TileProviderDelegateProxy extends RemoteProxy. getTile writes x, y and zoom into a parcel from obtainParcel, sends transaction code 1 with transactAndReadException, and reads the reply with WalletServiceImpl.readParcelable into maps.model.Tile. The Circle, Projection and BitmapDescriptorFactory proxies are switching to ServiceProxy and ParcelUtils in app.location.internal, and to the com.google.android.gms.maps.model types. This one has to follow, otherwise it depends on a helper named after an unrelated wallet service and on a Tile type that no longer matches what callers expect.

I swap the base class and use transactForReply. I read through ParcelUtils.readParcelable with com.google.android.gms.maps.model.Tile.CREATOR, reading before the reply is recycled. Code 1 and the argument order stay as they are. I still need to check that the TileProviderDelegate interface declares the new Tile type. A test should pin down code 1, the argument order, and a null tile reply.